In WelcomeActivity, the private method that decides where to send the user after launch is named CheckLogin, with a capital first letter. That breaks Java method naming conventions and makes it read like a type. Rename it to a lower-camel-case name so it matches the rest of the class and the project style.

The private method CheckLogin starts by checking authApi.isLogin() and then decides what to show next. It is called from several branches of the startup subscription: when a bundle carries an appCode, in the two fallback else branches, and in the Throwable consumer after printing the stack trace. Its capitalised name is the only problem. Behaviour is fine, but the name goes against the lower-camel-case convention and stands out against neighbours like turnToActivity.

I will rename it to checkLogin and update every call site in the same file. Because the method is private, nothing outside the class can refer to it, so no other files need changes. Calls through reflection by name would be the one thing a rename could break, and that seems unlikely for a private method. There is no behaviour to test. The only check needed is that the class compiles and the launch flow still reaches the login check along each of the same paths as before.